The comment above the colour spans in the help screen says the spans colour "the o" at indices 2, 4 and 5 of "Selronia". Those positions hold different letters, so the comment misleads anyone changing the coloured title. It should describe them accurately.

The help text builds a SpannableStringBuilder over "Selronia" and puts ForegroundColorSpan objects on it, each over a one-character range (2–3 and 4–5, and per the comment probably 5–6 as well) with SPAN_INCLUSIVE_INCLUSIVE. Counting from zero, S is 0, e 1, l 2, r 3, o 4, n 5, i 6, a 7. So index 2 is "l", 4 is "o" and 5 is "n". Only index 4 is an "o", and the comment's "the o" is simply wrong. The code itself is fine; only the wording misleads.

I could name each letter, but then the comment would go stale again if anyone changes which indices get coloured. Calling them "the letters at indices 2, 4 and 5" stays true while keeping the half-open [start, end) explanation and the note that each gets its own colour. Nothing else needs to change. No behaviour changes, so there is nothing for a test to pin down.